BaseFeedDataViewModel subscribes to the feed's position LiveData with observeForever, and that observer is never detached. When the view model is cleared, the repository's pos LiveData keeps a reference to the dead view model, leaking it and letting stale position updates reach a cleared object. The subscription should end when the view model's lifecycle ends, so a finished feed screen no longer holds onto or reacts to position changes.

At the moment, when the feed listing is set up, the view model fetches feedsResult from the repository, keeps its extra as extraResult, and calls extraResult.pos.observeForever with the method reference this::onPosChanged. The comment next to it says plainly that the observer lives as long as pos does. observeForever has no lifecycle owner, so nothing ever removes it. Any pos LiveData that outlives the view model therefore pins the view model and keeps forwarding values into posData.

To remove an observer I need the same instance I registered. A method reference written inline gives me no handle for that, and writing this::onPosChanged a second time in removeObserver would create a different object. So I plan to store the observer once in a final field, posObserver of type Observer<Integer>, and use that field for both observeForever and removeObserver. Then I override onCleared, call super first, and detach the observer. I considered switching to observe with a lifecycle owner, but a ViewModel has no lifecycle owner of its own. onCleared is the natural teardown point, and the class already relies on a teardown path for the things it registers.

There are edge cases. onCleared can run even if setup never happened, so I guard against extraResult and extraResult.pos being null. I also update the comment so it says the observer is removed in onCleared. A test should set up the view model, call onCleared, then post to pos and assert that posData does not change. It should also check that onCleared on a view model that was never set up does not throw.